The VOD license path does not build. When it creates playable items and asks the license and subscription APIs for stream URLs, it passes named arguments that don't match what those constructors and methods actually declare. It also treats some model members as the wrong kind: `duration` is used as non-null, and `isSecured` is called as a function. Sibling flows for SVOD, trailers and live channels have the same mismatches, each with a different set of names. I want every call site to line up with the real signatures so the module compiles again, without changing which values end up in the playable item.

Today `ObtainVodLicenseFlow` builds a `VodPlayableItem` in three places: straight from the asset, after the TVOD `getVodStreamURL` call, and after the `getTVEpisodeStreamUrl` call on the aggregated-video path. Each site fills the item with named arguments such as `id`, `trailerLabel`, `json`, `streamUrl`, `resumeBookmarkPosition`, `posterImageUrl`, `trailerId`, `previewId`, `type`, `showAds` and `token`. The sibling flows use yet other names for the same slots: `title`/`streamToken`/`coverImage` in `SvodLicenseFlow`, and `assetId`/`url`/`image` in the trailer flow. These names cannot all be right at once. The items really take `_id`, `_title`, `_token`, `_url`, `_bookmarkPosition`, `_adBannerURL`, `duration`, `isTrailer`, `isPreview` and `_playerType`, plus `ads` and `imageNextAd` on the TVOD branch. So the call sites are what drifted.

The API calls have the same problem. `getVodStreamURL` takes `modelExternalId`, `assetId`, `serialNumber` and `resume`. `getTVEpisodeStreamUrl` takes `videoExternalId` and `serialNumber`. Two models also disagree with their usage. `asset.duration` is nullable, so calling `toLongOrNull()` on it directly doesn't compile. `isSecured` on the unique videos is a property, not a function.

I'm choosing to rename the arguments at each call site rather than rename the declarations. The declarations are probably used elsewhere, and changing them would spread much further. I'm also keeping named arguments instead of switching to positional ones. Several of these parameters share a type: many strings, and booleans like `isTrailer`/`isPreview`. Positional calls could silently swap two of them and still compile.

The values themselves must stay exactly as they are. The id still falls back from `idAsset` to `assetExternalId` to `trailerId`. The url still prefers `url` over `playingUrl`. The bookmark still prefers the asset's parsed value, then the response position, then 0. The `resume` flag is still true only for a positive integer bookmark. The one behaviour-adjacent edit is `duration?.toLongOrNull() ?: 0`. A null duration now lands on 0, which is the same result an unparsable string already gave. Switching `isSecured()` to `isSecured` doesn't change the filter's meaning.

This class reaches into `repository.licenseApi`, `repository.subscriptionsApi` and `repository.clientConfigurationProvider`. The extension-style trailer flow uses `channelsApi` and `clientConfigurationProvider` directly. Those constructor properties on `LicenseRepositoryImpl` are currently private. If `repository` is that class, which seems likely, they need to become internal, and `secureId` along with them. In the live path, `channel.program = program` has to become `channel.setProgram(program)`. `LivePlayableItem` gets the same treatment with its own names, such as `_channelId`, `canStartOver` and `startTime`. The trailer call's `external_id`/`model_external_id` names look unusual, but they are what the API expects. Other files in the module probably carry the same drift and still need a look.

Beyond compiling, tests should pin down the mapping into the playable item. They should cover the id fallback chain when `idAsset` and `assetExternalId` are empty. They should check that the url falls back to `playingUrl` when `url` is empty. Bookmark precedence needs a case where the asset bookmark is non-numeric and the response position is used. A null or unparsable duration should yield 0. On the TVOD branch, `ads` and `imageNextAd` should be populated from `adsValue` and the horizontal-or-fullscreen image. Tests should also confirm that a secured unique video is skipped in favour of the next one, or the event id.